The container layer no longer matches the engine and delegate APIs it calls, so it does not compile. The engine's init state is read as a method, the error-view delegate is called through a method with the unclear name `a`, and the container overrides use nullable parameters that the interface does not declare. I want these call sites to match the current APIs so that script pages opened through their route build and run again.

DRNView calls `DRNEngine.isInitialized()` in its init block and builds its error view through `errorViewDelegate.a(context) { … }`. It also overrides `addLocalEvent` and `callJSFunction` from the container interface with `String?`, `DRNFunction?` and `JSONObject?`. The engine now exposes `isInitialized` as a property. The error-view delegate's factory is now named `createContentView`. The container interface probably declares these parameters as non-null. So the call syntax breaks, and the nullable overrides no longer match any member. The fix is to switch to property access, call the renamed factory, and make the override parameters non-null. I won't add compatibility shims or keep nullable overloads, because they would leave two shapes of the same API. The retry callback and its logging stay as they are; only the method name changes.

DRNView is not the only caller. DRNFragment reads `isInitialized` as a property, gets delegates through `DRNBusinessDelegateManager.INSTANCE`, and assigns `initialProperties` directly. The host-creation helper reads `disposeInstanceConfig`, `drnContainer`, `isConfigEnabled` and `isAssetsPath(sourceUrl)`. Other callers probably need the same treatment. One thing to check: Java callers that used to pass null to `addLocalEvent` or `callJSFunction` will now fail at the call. A Robolectric test should open a page through `DRNRouterInspector.routeToDRNPageWithURL`, check that a `DRNActivity` starts and is set up, and check that the business delegate sees its load callbacks.